The video call screens do not build together. The call-end screen, like the user-name and gender screens, reaches the shared base activity, the ad helper and the Qureka launcher through names and import paths that differ from screen to screen, and no single set matches all of them. The end screen's "call again" action also needs a working call screen to open. I want the whole video call flow (name, gender, call, end screen) to compile against one consistent base activity and ad API, with banner, native, interstitial and exit-ad behaviour unchanged.

Right now VideoCallEndScreen imports BaseActivity from app.main.common.shared.base. It calls AdHelper.loadBannerAd, checks AdHelper.nativeFullEnabled before AdHelper.loadNativeAd, opens Qureka through DurationFormatter.launchQureka, and overrides AdCallback.onAdClosed. GenderActivity uses yet another set: a BaseActivity from com.media.player.app.base, showBannerAd, showNativeAd, showInterstitialAd and onAdFinished. Both screens cannot be right, and an anonymous AdCallback whose override name is wrong fails to compile. So the problem is naming drift across the video call screens, not any change in behaviour.

I am settling every screen on one vocabulary: app.base.BaseActivity, AdHelper.loadBanner and AdHelper.loadNative, the nativeEnabled flag, AdHelper.showInterstitial and AdHelper.showExitAd, DurationFormatter.openQureka, and a single AdCallback method, onComplete(boolean adShown). GenderActivity already checks nativeEnabled, so I am dropping nativeFullEnabled instead of keeping two flags that mean the same thing. I could add alias methods in AdHelper so that every old name still resolves. I am not doing that, because it would hide the drift and leave several callback names that a caller could override by mistake. I still need to check that AdHelper and BaseActivity actually expose exactly these names and this signature.

What the screen does stays the same. Each ad block still sets its container to VISIBLE and loads the ad when its flag is on, and sets it to INVISIBLE otherwise, so the layout keeps its space. Both Qureka layouts still open Qureka. "Call again" still waits for the interstitial callback, ignores adShown, starts VideoChatViewActivity and finishes, so Back from the new call does not land on the end screen. Back still goes through showExitAd and finishes only in the callback.

VideoChatViewActivity has to exist with the same API. It shows a front-camera preview, and its end button runs an interstitial before it opens VideoCallEndScreen. UserNameActivity and GenderActivity need the same renames, and there are probably other callers that still use the old names, which I have to search for. Tests should check that the end screen hides both ad containers when the flags are off. They should also check that "call again" and Back navigate only after onComplete fires, whether adShown is true or false, and that the project builds with no reference left to the old package or the old method names.